TimedEventQueue delivers an event twice when it sits exactly on a boundary between two advances. For example, advancing from 0 to 5 and then from 5 to 10 sends an event at 5 both times. Moving the position backwards is also broken: it throws an IllegalArgumentException instead of just updating the position. Each event should be dispatched once as time moves forward. A backward move should quietly reposition the queue without dispatching anything. Duplicate deliveries and crashes on rewind break listeners that expect each timed event exactly once.

Right now advanceTo takes events.subMap(this.position, true, position, true), so both ends are inclusive. Whatever sits at the previous position was already sent by the last advance, and it gets sent again. When the new position is smaller than the current one, subMap gets a from-key greater than its to-key and throws IllegalArgumentException. The existing comments already describe both problems. The paused and not-started branch only records the new position and dispatches nothing.

I can't simply make the lower bound exclusive. After setPosition, or after a paused move, the position has only been recorded and its own events have never been sent. An exclusive bound would drop them. So I'll track a flag, positionDispatched. It is false whenever the position is merely set, which covers setPosition, the paused case, the not-started case, and backward moves. It becomes true after a dispatching advance. The lower bound is then inclusive exactly when !positionDispatched. For backward moves I'll add position < this.position to the record-only branch, so a rewind never builds an invalid range and never sends anything.

Edge cases need care. If events is empty, the method returns early without setting the flag or the position, which matches what happens today. Advancing to the same position after a dispatch gives an empty half-open range, so nothing is re-sent. Advancing to the same position after setPosition sends the events at that exact position. Tests should cover these cases:
- 0→5→10 delivers an event at 5 once.
- setPosition(5) then advanceTo(10) delivers an event at 5.
- A backward advance neither throws nor dispatches, and a following forward advance includes events at the rewound position.
- Pausing, moving, and resuming still skips events in the skipped range.